When a tourist (guest) player starts a purchase, they are asked to bind their account first. Once binding succeeds, the purchase they started is simply dropped, so they have to start it again. The purchase should carry on by itself after a successful bind, charged to the newly bound account.

Today, `onTouristBindResult` handles code 31001 only by updating `isTouristAccount` from the token. The payment that Pay stored in `basePayInfo` before sending the player to bind is never picked up again. The obvious fix is to call `PayImp(curActivity, basePayInfo)` right inside the callback. But the SDK probably saves the bound account only after this callback returns, so an inline call would likely still pay as the tourist. Instead I post the call to a main-looper `Handler`. That way it runs after the SDK finishes its own work and on the UI thread, which the pay flow needs.

I only resume when `basePayInfo` is non-null, so a bind the player started on their own does not trigger a purchase. I still need to check whether `basePayInfo` gets cleared after paying, so a later bind cannot charge twice.

A test should have a tourist buy a product, complete the bind, and then check that the purchase finishes for the bound account. A second test should confirm that a bind with no pending payment buys nothing.